A "request" call with an empty url currently crashes when its callback is not a MacleRequestCallBack, for example when the page passes a non-numeric callbackId. Such calls should report the normal URL-not-a-string failure, with the preload channel notified only when there is one.

When url is empty, simpleInvoke first calls notifyInvalidRule(callback) and then notifyFail with the urlNotString message. notifyInvalidRule hard-casts the callback to MacleRequestCallBack, so any other MacleJsCallback throws a ClassCastException before notifyFail runs. Today the page code sidesteps this only for command "request", by always building InvokeCallback2 with callbackId.toInt(). That call itself throws NumberFormatException on a non-numeric id. The page side is changing so that "request" with a non-numeric id falls back to JsBridgeCallback, which means this hard cast becomes reachable.

I am making the cast soft with as? and returning early. The preload notification is specific to MacleRequestCallBack, so other callbacks have nothing to receive it, and the fail path should still run. Requiring the caller to guarantee the type would be fragile. A test should pass a plain MacleJsCallback with an empty url and check that there is no exception and that only the fail callback fires. A second test should check that a MacleRequestCallBack still gets the invalid-rule response before the fail.